The flight screen's live video fragment cannot be exercised against the simulated drone: it fails to build where it binds its grid-line and mask views and where it reads the drone's histogram. The drone's video and camera histogram should reach the codec view and histogram window, checked end to end.

In onCreateView the fragment assigns gridLine and maskView from bare findViewById calls. In onHistogramChanged it feeds the histogram window through histogram.getPixelsPerLevel(). My guess is that the histogram type exposes PixelsPerLevel as a property, not a getter, so the accessor call does not resolve. I also think the untyped findViewById calls do not settle on CameraGridLine and ImageView. I'll check both against the declarations. I'll give findViewById its type argument and add !!, so a layout missing grid_line or mask fails at inflation instead of later, and read histogram.PixelsPerLevel directly. I'm not adding a wrapper or converter, because the fix belongs at the call sites.

The test starts the app as the application does, with the config manager and drone proxy, through the shared link helper. It adds the fragment to an activity and hands the codec view a 1280x720 surface. It then checks three things. The 320x240 picture must land centred at Rect(160, 0, 1120, 720). The second frame timestamp must be no earlier than the first. The chart's values must sum to 320*240, with more than 16 non-empty levels.